When an LDAP query selects no columns, the built query string carries no separator. Parsing it back then goes wrong whenever the filter text itself contains a '#': the filter is split at that character, and part of it is taken as attribute names. The string should always round-trip cleanly. A query with no selected columns should ask for all attributes, not an empty list. An UnresolvedQueryException raised while rendering the search condition should reach callers as itself, not rewrapped as a BuildQueryException.

The builder writes the selected column names and then appends '#' only when the buffer is non-empty, meaning at least one column survived. After that it appends the rendered filter, wrapped in one extra pair of parentheses. parseQueryString looks for the '#' and treats everything before it as the attribute list. So when no columns are selected and the filter contains a '#', the parser splits inside the filter. I could make the parser smarter, for example by searching for the last '#' or validating the prefix, but that is fragile. Writing the '#' unconditionally is simpler, and the parser's existing split then always falls at the true boundary. The cost is that a query with no columns and no filter now produces "#" instead of an empty string. Callers that test for an empty result probably need a look.

On the parse side, an empty prefix currently yields a zero-length m_attrsToReturn array. I'll set it to null when selAttrs is empty, which the LDAP search probably reads as "return all attributes". Separately, the catch-all wraps every exception into a BuildQueryException carrying only the message, so an UnresolvedQueryException loses its type. I'll catch and rethrow it before the generic catch. Tests should cover: a filter containing '#' with no columns, parsed back whole; empty columns giving null attributes; a normal column list unchanged; and UnresolvedQueryException propagating unwrapped.